The payment product updates use case and many related interfaces declare their RxJava stream types with the unclear name `u_2` from `io.reactivex`, not the standard `Observable`. This makes signatures hard to read and breaks consistency with callers. The return types should read as plain RxJava `Observable`.

Right now `GooglePaymentProductUpdates` imports `io.reactivex.u_2` and declares `consumableProductUpdates()` and `paymentProductUpdates()` as returning `u_2<Resource<...>>`. It implements `PaymentProductUpdatesUseCase`, whose interface uses the same name. An override has to keep its return type in line with the interface, so I can't rename it here alone. The interface, `SubscriptionsProductUpdatesUseCase`, `UnsupportedProductUpdatesUseCase` (including its `u_2.error(...)` call), `RechargeFlowFragment`, the Room DAOs and `MediaUploader` all have to move to `Observable` together. The method bodies stay as they are. They still call `toLocalResource()` on `loadProductsUseCase.consumableProducts` and `paymentProducts`.

I'm limiting this to a type rename, not a behaviour change. So no tests need new assertions. The real check is that the whole project compiles after the switch. I'll also search the project for any remaining `u_2` references. The `androidx.work.j_2` import in `MediaUploader` is a separate unclear name that still needs a look later.